The router interface uses misleading method names. Its navigation operations are named like view callbacks: showLoading detaches the navigator, showError attaches one, showAccountInfo opens a screen in a navigation group, and showRequired replaces the current screen. Readers of the tab fragment and its callers cannot tell what a call does. The operations should carry names that describe their navigation behavior, and every caller should be updated, without changing what any of them does.

Today TabsFragment calls router.showLoading() in onPause and when the tab becomes hidden, and in both cases AppRouter simply nulls the navigator and its name. It calls showError(containerName, navigator) in onResume, but only when the tab is shown, and again when the tab is unhidden. That call attaches the navigator and flushes the pending commands for that container. It calls showAccountInfo(NavigationGroup.ACCOUNTS, AccountsScreen()) for NavigationMarker screens. It calls showRequired(tab.defaultScreen) when the tab container has no child yet. Each name hides the real purpose. The interface also has navigateTo, replaceScreen and similar defaults that just forward to those misnamed methods, so several operations exist under more than one name. I'll rename the abstract methods to removeNavigator, setNavigator, navigateTo, replaceScreen, backTo, goBack and so on, and drop the forwarding duplicates. Only navigate stays, and it now delegates to navigateTo.

The call order must stay as it is. removeNavigator still runs before super.onPause, and the shownTab guard stays in place. The back handler still returns false after redirecting to the accounts screen. Every implementer and caller has to move together, including the presenters, activities and view models, or compilation fails. I should also check that no implementer overrides the old default showLoading in a way that skips backTo. Since the router's behavior doesn't change, existing lifecycle and navigation tests should pass once their method names are updated.